Level loading in the ground object has two problems. The heightmap input stream is opened and never closed, on the first attempt and on the retry after an out-of-memory error, so file handles leak each time a level loads. And if decoding fails, the constructor then crashes with a null pointer when it reads the bitmap's size. A failed heightmap should give flat ground, not a crash.

Right now the constructor calls BitmapFactory.decodeStream directly on LevelDef.getHeightmapStream() and drops the stream. On OutOfMemoryError it clears TextureManager, runs System.gc(), and asks for a second stream, which it also drops. Other exceptions are only logged. After that, hm_width and hm_height are read from HeightMap with no check. decodeStream can return null, and the logged-exception paths leave HeightMap unset, so that read can throw and kill level loading. The comment also claims HeightMap "keeps its value", which is misleading.

I'll open each stream in a try-with-resources so it closes on success, on IOException and on the error path. The outer resource closes before the OutOfMemoryError handler runs, so the retry opens a fresh stream, which the old code already did. Existing catches still cover IOException from close(). Then I'll read the size only when HeightMap is non-null and fix the comment to say that null means flat ground. The dimensions then stay at their defaults, probably zero. Code that samples HeightMap by coordinates, likely height lookups and mesh building, still needs a look to confirm it handles null or zero sizes. A test should give a stream that fails to decode and check that construction finishes and the ground is flat. It should also check that the stream is closed in both the normal path and the retry path.